The advertising ID lookup in AdPlugIn catches exception types named com.google.android.gms.common.b_2 and c_2. These names are unclear and do not match the Play Services classes we build against. The catches should use the real Play Services exception names, so the code compiles and still falls back cleanly when Play Services is missing or needs repair.

Two places in AdPlugIn fetch the Google advertising ID. Each has a try block with three catches: IOException, com.google.android.gms.common.b_2 and com.google.android.gms.common.c_2. In the first place every catch prints the stack trace and sets the Mixpanel people property "Android Advertising ID" to "0". In the second place the catches only print the trace, so googleAdvertisingId keeps whatever value it held. The b_2 and c_2 names are unclear. They are probably not resolvable against the Play Services library we link, which would break the build. Even if they do resolve, they hide which failure each catch handles.

The checked exceptions thrown by the advertising-ID client, besides IOException, are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'm swapping the names one for one and keeping each handler body as it is, so the fallback behaviour does not change. I'm not merging them into a single catch of Exception, because that would start swallowing runtime errors too. Other files probably reference these same odd names and need the same fix. A test should force each exception and check that the ID property ends up as "0".